The paywall 10 setup callback, which handles the back press and the "all plans" button tap, fails to build against the Kotlin runtime and AndroidX. It refers to names with unclear meaning for the back callback, the null checks and the Unit result, and it never imports the function interface it implements. The class should compile and link against the real library types so the paywall screen builds again, with no change to what the back press or the button does.

Right now `PaywallSetupCallback` picks a branch by `mode`. In case 0 it casts the argument to `BackCallback`, runs `Intrinsics.f` on the activity and the callback, sets `backPressed` to true, calls `PaywallUiHelper.openSheetWithAnimation` and returns `Unit.a`. The default branch casts to `View`, runs the same checks, logs "Paywall10_New_AllPlan_CTA_Clicked" and goes on to the product launch through `BillingLauncher.launchProduct`. None of `BackCallback`, `Intrinsics.f` or `Unit.a` matches anything in the Kotlin standard library or AndroidX, and `Intrinsics`, `Unit` and `Function1` are not imported, so the class cannot build. I could add small local classes under those short names. But `ClickHandler3`, `MultiActionLambda` and `ActivityClickHandler` are all moving to the real APIs, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.activity.OnBackPressedCallback`. I will use `checkNotNullParameter` for the parameter checks and `Unit.INSTANCE` as the result. The case 0 cast becomes `OnBackPressedCallback`. Whoever registers this through the activity's `addCallback` must pass that type, or the cast fails, so that caller probably needs a look. The branch logic, the event name and the product ids stay the same. A test should check three things. Invoking mode 0 with an `OnBackPressedCallback` sets `backPressed` and returns `Unit.INSTANCE`. The default branch with a `View` logs the event and returns `Unit.INSTANCE`. A null argument still throws from the parameter check.